The resort detail screen's Map tab has nothing to show about where the resort is. The resort details model carries no address or coordinates. The tab should display the resort's name, address and latitude/longitude, so users can tell where the resort is located.

VoResponseResortDetails is a Serializable model of the resort description. It holds string fields such as airport_direction, destination_highlights and legacy_highlights, each defaulting to "", plus lists that stay null when absent. It has no address, latitude or longitude, so the Map tab fragment has nothing to read. I'm adding three String fields with getters: address, latitude and longitude. I'm keeping them as strings defaulting to "", like the other text fields, rather than numeric types. That way an absent value reads as empty instead of failing or showing zero, and the fragment can hide the coordinates row unless both values are non-empty.

The field names probably have to match the JSON keys in the resort details reply, and that still needs a check. I'm also widening the class comment so it says what these fields are for. A test should cover two cases. A parsed reply with the fields should come back through the getters unchanged. A reply without them should give "" rather than null.